The colour-building code for skins is hard to follow because its local names don't match where each value comes from. In the default-colour path, a value called "button colour" is read from the button-outline resource, and "button outline colour" is read from the button-border resource. A generically named "color" holds the body text colour. Derived values are named after a guessed role ("button background", "button text") rather than how they are made. The two builders should use clear, matching names that reflect each value's source or derivation, with no change to the colours produced.

Both builders compute seven colours and pass them positionally to SkinColors. In the default path, `buttonBackgroundColor` is `ColorHelper.tint(headerBackgroundColor)`. `buttonColor` comes from `R.color.buttonOutlineColor`, `buttonTextColor` is `ColorHelper.makeTransparent(buttonColor)`, and `buttonOutlineColor` comes from `R.color.buttonBorderColor`. In `buildSkinColors`, the body text colour sits in a variable just called `color`. `buttonColor` is parsed from the header button's initial text colour, and `buttonOutlineColor` from its initial border colour. So a name like `buttonOutlineColor` points at the border resource in one place, while the outline resource lands in `buttonColor`. That is easy to misread when someone edits either function.

I want each local named for what it is. The tinted header colour should say it is a tinted header colour. The value read from the outline resource should carry the outline name, and its transparent variant should say it is a transparent version of that. The border value should carry the border name, and the text colour should be `textColor` in both functions so the two builders read the same.

I could instead rename the resources, the skin model fields, or the SkinColors properties. Those live in other files and affect more callers. This task only needs the reading here to be clear, so I keep it to local names. The SkinColors parameter names probably still carry the older role names and still need a look separately.

The risk is that SkinColors takes positional arguments. Renaming locals while keeping the same values in the same slots changes nothing at runtime, but swapping two same-typed Int arguments would compile silently. I have to keep the argument order exactly as it is: text, header background, tinted header, outline, transparent outline, border, footer. The tint and transparency calls must keep using the same inputs.

A test should pin down that, for a known Skin and for the default resources, every SkinColors component equals its expected source. For the skin path, that means the third slot is the tinted header background, the fifth is the transparent version of the fourth, and the sixth is the border colour. Any accidental reordering would then fail.